When the network fails while the notice list is loading, while a notice is being deleted, or during "一键阅读", the waiting dialog probably stays up and blocks the screen. The dialog should close on failure, the error should show, and the lists should stay as they were.

The notice screen probably shows its waiting dialog before each request and dismisses it only when the request succeeds. On failure the user likely sees the "网络错误，请稍后重试" toast while the dialog stays open. This probably affects the initial list load, the delete confirmed from the dialog in the second tab, and the read-all action behind tv_top_right. The same pattern appears in the shop, search, order and city screens, so I want one shared helper in HomeTestBase. It takes the network down, resets toasts, runs the user's action, waits until the request has been answered and the error toast has appeared, and then brings the network back.

The fix belongs in each request's failure path, where the dialog should be dismissed as it is on success. I should not bolt a timeout onto the dialog itself. The test first opens NoticeListActivity with no network and asserts that nothing is waiting. It then loads normally with 3 rows in tab 0 and 2 in tab 1. Next it deletes in tab 1 while offline and checks that the dialog is gone and 2 rows remain, so nothing is removed before the server agrees. Last, it taps read-all offline and checks that tab 0 still holds 3 rows.